IntPreference, our SharedPreferences-backed int property delegate, depends on runtime types with unclear short names from a package called `b`, such as `b_2`, `c_2`, `k` and `m`. Its delegate methods are named `a` and `b` and take untyped `Object` values. It should use the ordinary Kotlin standard library types, so that Kotlin code can use it as a real read/write property delegate with `Int` typing, and so the code can be read and maintained. Reading, writing, default values and lazy preference loading must behave as they do now.

Today IntPreference implements an interface named `d_2` and keeps its SharedPreferences in a field of type `b_2`. That field is built with `c_2.a(...)` from a `PrefsProvider` that extends `l` and implements `a_2`. Null checks go through `k.b(...)`. Properties have type `m`, and the static `$$delegatedProperties` array is built from `t.a(new r(t.b(IntPreference.class), ...))`. By its shape, the setter is `a(Object, m, Object)` and the getter is `b(Object, m)`. What these `b.*` types mean is unclear from their names. I read them as the lazy holder, the lazy factory, a zero-argument function, the null-check helper, the lambda base, a property reference, reflection, the read/write delegate interface and the property type. I need to confirm that mapping before relying on it.

I map each one to its Kotlin standard library counterpart. `b_2` becomes `kotlin.Lazy` and `c_2.a` becomes `LazyKt.lazy`. `a_2` becomes `Function0` and `l` becomes `kotlin.jvm.internal.Lambda`. `k.b` becomes `Intrinsics.checkParameterIsNotNull`, and `m` becomes `KProperty`. `r` and `t` become `PropertyReference1Impl` and `Reflection`. The class implements `ReadWriteProperty<Object, Integer>`, so its overrides become `setValue` and `getValue`. `getPrefs()` calls `getValue()` on the Lazy where it used to call `a()`. I keep the same structure instead of writing an idiomatic Kotlin delegate from scratch. A rewrite would touch behaviour that callers already depend on: lazy loading, the shared preferences file, and `apply()` for writes. Renaming types and methods in place keeps those intact, and the diff stays easy to review.

Typing matters here. With `ReadWriteProperty<Object, Integer>`, `setValue` takes an `Integer` rather than an `Object`, and `getValue` returns `Integer`. The body still casts to `Number` and calls `intValue()`, so a null still throws, the same as before. The comment above that cast talks about accepting any Number and truncating 3.9. That comment should be re-checked against the narrower signature. `readValue` still returns `getInt(key, defaultValue)`, so an absent key gives the default, and a non-int value under the key still throws ClassCastException. `writeValue` still uses `apply()`, which reports no failure.

`PrefsProvider` now extends `Lambda` and implements `Function0`. I still need to look at the rest of its body, meaning the invoke method and any arity passed to the `Lambda` constructor, to make sure it satisfies the standard `Function0` contract. I also need to check that `getPrefs()` still loads the same preferences file through `Constants`. The `$$delegatedProperties` entry keeps the name "prefs" and the signature "getPrefs()Landroid/content/SharedPreferences;". Only the reflection calls around them change.

This cannot be done for IntPreference alone. BooleanPreference and StringPreference have the same structure and need the same mapping. StringPreference also has a `k.a` return-value check that maps to `Intrinsics.checkExpressionValueIsNotNull`. At least one UI class, a FragmentStatePagerAdapter, imports `b.d.b.Intrinsics` and needs `kotlin.jvm.internal.Intrinsics`. After that I should search the project for any remaining `b.` imports. Once nothing references them, the build needs the real Kotlin stdlib as a dependency, and any leftover `b` classes can go.

A test should use a Kotlin property delegated to IntPreference on a test Context. Reading an unset key should return the default. Assigning a value and reading it back should return that value. A second IntPreference on the same key should see the write, which confirms the shared file and `apply()` visibility. Reading through the property twice should show the lazy prefs resolving without error. A key holding a non-int value should still throw ClassCastException. The same checks apply to the Boolean and String variants. For StringPreference, the test should also cover that writing null is rejected.